The day label for a "yyyy-MM-dd" date should say 今天 only for today's date and 昨天 only for yesterday's. Today, a date exactly one week ago seems to get a wrong label instead of its Chinese weekday name. Users then see misleading dates.

TimeUtils.getWeekDay takes a "yyyy-MM-dd" string and returns 今天, 昨天 or a weekday name. I suspect it decides "today" and "yesterday" from only part of the date, most likely the day of the week. A date seven days back shares today's weekday, so it would be labelled 今天. The same kind of fault could hit a matching day of the month a month earlier. The fix is to compare whole calendar dates: year, month and day. Checking whether the gap is under 24 hours is the wrong tool, because the input has no time of day.

The test I want builds inputs from the current clock with a "yyyy-MM-dd" formatter. It expects 今天 for now and 昨天 for now minus one day. For now minus seven days it expects the same string that SimpleDateFormat("EEEE", Locale.CHINA) gives for today's weekday. That pins down the weekly-collision case. Running the test near midnight could make it flaky.